Several places in the gesture-handling code use one-letter local and parameter names. Examples are `p` for the transform parameters in the gesture listener's move handler, and `f`/`s` for the two vectors in the angle helper. These are hard to read and to search for. I want descriptive names in their place so the transform code is easier to follow and maintain. Behaviour must not change.

In `onGestureMove`, a `TransformParams` called `p` is built from `owner`. It gets a delta scale (the detector's scale factor when `owner.scalable`, else 1). It gets a delta angle from `Vector2D.angleBetween` against the current span vector when `owner.rotatable`, else 0. It gets deltaX/deltaY as the focus minus the pivot when `owner.draggable`, else 0. It also takes the pivot and the owner's minimum and maximum scale. Then it goes to `DraggableTouchListener.applyTransform`, and the handler returns false. Nothing is wrong with that logic. The only problem is that `p` says nothing at a glance. I'll rename it to `params`, which matches its type, and leave every expression and its order as they are. In `Vector2D.angleBetween`, `f` and `s` become `first` and `second`, because the atan2 subtraction depends on which is which.

This is a pure rename, so the risk is only a missed occurrence, and the compiler would catch that. One caveat stays as it was: `angleBetween` normalizes both arguments in place, so it still mutates `previousSpanVector` and the detector's current span vector. I'm not touching that here. Existing gesture tests should pass unchanged. If there is a test on `angleBetween`'s sign and degree output, it should still hold.